The settings screen's web view sets its background with a bare integer literal 0 in two places. The effect, a see-through background so the page sits over the fragment's own background, works, but a reader has to know that 0 means fully transparent. The intent should be obvious from the code itself.

SettingsFragment calls webView.setBackgroundColor(0) twice: once while setting up the AdvancedWebView along with its client, scrollbars and cache, and again right before a URL loads, next to the "applying transparency" comment. As an ARGB int, 0 has alpha 0, so the web view is fully transparent. The behaviour is right; the problem is only that a magic number stands in for the intent. I will use Color.TRANSPARENT from android.graphics, which is also 0, so nothing changes at runtime. That means importing Color.

I prefer the platform constant over a local field or a color resource. It needs no resource lookup, and any Android reader knows it at once. Both call sites have to change together so they stay consistent. Since the value is the same, I see no behaviour worth a new test. At most, a check could confirm the web view's background still draws as transparent after setup and after a load.